ConnectionTask's reader-driving branch closes the reader on every exit through an opaque helper, x2.b_2.d, whose purpose is unclear from its name. Readers of the code can't tell it closes quietly. The reader should instead be released through the standard, recognisable close-quietly utility, with the same behaviour on all three exit paths.

Right now variant 1 of ConnectionTask runs the reader against the connection and has three ways out. An IOException reports connection.a(2, 2, e) and returns Unit. Any other Throwable reports connection.a(3, 3, null) and is rethrown. A normal finish reports connection.a(1, 9, null). Every one of these passes the reader to x2.b_2.d. From the call pattern, and from the comment, that helper probably closes the reader and swallows any failure. The name says none of this, though, so the cleanup contract is hidden.

I'll use okhttp3.internal.Util.closeQuietly on all three paths and import it. I'm not moving the close into a finally block, because each path has its own reporting and return or rethrow, and I want that order unchanged. The comment that names the helper needs updating too. I still need to confirm that x2.b_2.d really matches closeQuietly, including for a null reader, and check whether any other callers of that helper should move over the same way. A test should check that the reader is closed exactly once on each of the three paths, that each path reports its code pair, and that a failure while closing never escapes.